Across the portal code, callers cast results that are already correctly typed. Examples are `PortalSystem.getComponentProvider(IGlobalProvider.class)` and `getRelatedObject`/`getThing()` results being cast to `IThing`. These casts are noise and produce redundant-cast warnings. They should be cleaned up everywhere without changing behaviour.

In DCSandbox, two spots cast values their declarations probably already type. One casts `resource.getRelatedObject(...)` to `IThing` before assigning it to `latestVersionThing`. The other casts `PortalSystem.getComponentProvider(IGlobalProvider.class)` to `IGlobalProvider`. `getComponentProvider` appears to be generic on the class argument, and `getRelatedObject` apparently returns `IThing`, so both casts do nothing. I drop them so the code reads cleanly and the compiler stops warning. The same pattern runs through AccessMechanics, TaskAclManager, MessageInfo, PortalException, GadgetsAclManager and other files, and I clean those in one pass.

I leave casts that still narrow, such as `(IDirPrincipal) dirSystem.lookup(...)` and `(IAccessMechanics) mm.getMechanics(...)`, because those return types are wider. The change has no runtime effect, since a redundant reference cast is only a no-op checkcast. Compilation is the real check. Before removing each cast I still need to confirm the declared return type, especially for `getRelatedObject`. Existing tests should pass unchanged.